Local variable naming is inconsistent across the activities. In the user-opening callbacks the Intent is named after the activity it launches rather than what it is, and elsewhere a JSONArray uses a capitalized name. Rename these locals to plain lowercase names so the code reads uniformly, with no change in behavior.

Both callbacks, callbackInterfaceShowUser and callbackInterfaceHeaderShowUser, build an Intent for UserActivity and call it userActivity. They put the selected user under "dataUser" from either users or headerUsers, set "action_load" to true and start it for result with request code 1. Calling the Intent userActivity reads as if it were the activity itself. I'll rename it to intent in both methods and keep every extra key, the source list and the request code the same. The code is duplicated apart from the list, so a shared helper is an option. I'll leave that for later and keep this to a rename only.

In PostActivity the JSONArray is called JsonDataOut in three response handlers. The capital letter makes it look like a type, so it becomes dataOut. Each rename sits inside a single method or block, so nothing outside can clash. It only needs to compile and launch the same screens. Behavior doesn't change, so no new test is needed.